The conversation fragment crashes with NullPointerExceptions in several callbacks that run after the fragment has gone away or before its state is fully set up. The crashing paths are the delegate's "can delegate" check, toggling the waiting indicator, dismissing non-dialog fragments, and the scroll listener that updates the scroll-down button. A permission request made without a completion callback can also crash once its result arrives. These callbacks should quietly do nothing, or report "not available", when their targets are missing, so the host app keeps running through rotation, navigation and delayed events.

Several inner helpers hold weak references and dereference them directly. `getCanDelegate` calls `chatUI.get().isLoaded()`, `setWaiting` calls `chatUI.get().showLoading(...)`, and the non-dialog branch of the fragment-removal path calls `chatUI.get().getFragmentManager()`. If the fragment has been collected or detached, `get()` returns null and each of these throws. The scroll listener calls `chatScrollDownView.get()` without checking whether the reference itself exists, so a listener created without a button also crashes. In the permission flow, `pendingPermissionRequests` stores whatever `completionHandler` it was given, including null, and `onRequestPermissionsResult` probably invokes it without a check.

I'll route each fragment access through the existing `getChatUI()` helper, which I expect returns the dereferenced fragment or null; I should confirm that. Each caller then handles null in its own way. `getCanDelegate` returns false, since a missing UI can't take delegation. `setWaiting` skips the loading toggle. The removal path ends up with a null FragmentManager, which the existing `fragmentManager != null` check already handles. In the scroll listener, a null reference becomes a null handler, and the existing `buttonHandler != null` check covers that. For permissions, I'll store a no-op `Function1` when no handler is supplied, rather than guarding at the invocation site. That keeps the map free of nulls, so any other place that reads from it stays correct.

I won't touch the early return for a request code that is already pending. Tests should build the helper with a cleared weak reference and check that `getCanDelegate` returns false, that `setWaiting` does not throw, and that removing a non-dialog fragment does not throw. They should also send scroll events to a listener with no button reference, and complete a permission request that was registered with a null handler.